The soft-focus screen cannot tell what the segment model executor is doing. A download requested while the executor is busy or unavailable is dropped without any trace. The UI also cannot ask whether a model of a given type is downloading right now or is queued behind work. Because of this it cannot show the right progress or "waiting" state when its views are rebound. It also needs to check whether its listener is already registered, so it does not add the same one twice.

Today `download(type, from)` returns early in four cases: a `downloadTask` already exists, the executor is not `available`, it is `processing`, or `isModelDownloaded()` is true. The not-available and processing cases are the problem, because afterwards nothing records that a download was wanted. The executor keeps no note of the type it is fetching, so callers only have the listener callbacks to go on. I keep the two true no-op cases, a running task or a model already present, as plain returns. When the executor is busy or unavailable, I remember the requested type in `waitingType`. When a download actually starts, I clear `waitingType` and store the type in `downloadingType`. `finish` then resets `downloadingType` under the same lock that nulls `downloadTask`.

The queries are synchronized to match. `isDownloading(type)` requires a live task of that type. `isWaitingDownload(type)` requires a matching waiting type and no running task. There is a single waiting slot, so the last request wins. Recording the wish does not start anything on its own, and something probably still has to call `download` again once processing ends; that caller needs a look. I add `hasListener` as a `contains` check on `listeners`, which the fragment uses before registering.

A test should pin down four things:
- A busy request reports waiting but not downloading.
- A request when the executor is free reports downloading and clears waiting.
- A request for a type different from the running one still reports not downloading.
- After `finish`, neither state is reported.